The attributes class behind the zaltetia_individual_page_activity event has the meaningless name AnalyticsEventBuilder2. Call sites hide this by aliasing it to unrelated names like GoalChangedAttributes. It should carry a name that says which event it feeds, so readers can tell what each click reports.

In SuperCourseViewHolder, every tap builds an AnalyticsEventBuilder2. It sets the goal id from MySharedPreferences, the event name "AddCourse" and the current screen name. MockCategoryChangedEvent takes this same class as its attributes and reports it as zaltetia_individual_page_activity. The name "2" says nothing, so many files import it under aliases such as AnalyticsEventBuilder, GoalChangedAttributes or MockCategoryChangedEventAttributes. That hides which event the data actually feeds.

I am renaming the Java class in analytics.payment to ZalteTiaIndividualPageActivityAttributes, after the event it serves. Adding a wrapper or yet another alias would leave the confusion in place. In this file only the import and the constructor call change, and the setters and the apply block stay as they are. Every other importer needs its import updated, including the aliased ones, whose local aliases can stay for now. Nothing should behave differently. A test, if any, should confirm that the AddCourse tap still emits the same attributes and event name.